Tapping a device in the scan list opens the lock info screen, but that screen gets no idea which device was tapped. Every row opens the same, context-free screen. The tapped lock's MAC address should reach the lock info screen so it can show and act on that specific lock.

Right now LockInfoItemClickListener.onItemClick ignores position and deviceList. It starts LockInfoActivity.createIntent(context) with no extras at all, so the lock info screen never receives a macValue, even though it reads one. The fix belongs in the listener. It already holds deviceList, so I can look up the entry at the clicked position, take its "mac" value, and put it on the intent as the "macValue" extra. I'd rather not change createIntent's signature for this. Adding one extra at the call site keeps the other callers as they are. gwValue and token stay unset here, and whether they're needed still needs a look.

In the test, the existing click test already checks that the next started activity is LockInfoActivity. I'll keep that intent in a variable and also assert that its "macValue" extra equals StandInLock.MAC, the address shown in the first row. That makes sure the tapped row's MAC, and not some other value, is what gets passed along.